On the stickers screen, both tabs queue Boomoji stickers to be rendered by Unity at the same time. Unity holds only one bundle, one save folder and one answer listener, yet a second tab's request can reconfigure it while the first render is still pending. Renders then land in the wrong folder or are answered to the wrong sticker. Some renders also sit out the full timeout even though Unity has already replied. Stickers from both tabs should render reliably, strictly one at a time, each getting its own answer. A new request should go to Unity only after the previous one is answered or times out.

Today `createSequence` takes the shared `OBJECT` lock and pushes the bundle path, save folder, frame size and rate into Unity. It starts the render with `setbundlepath()`, then registers the listener, then calls `OBJECT.wait(TIME_OUT)`. The listener stores the path and does `OBJECT.notify()`. The flaw is that `wait` releases the monitor. While one task waits, another tab's task can enter the same synchronized block and overwrite Unity's bundle path and folder mid-render. `notify` then wakes whichever waiter it picks, not the one whose render finished. Registering the listener after `setbundlepath()` also opens a gap. If the answer arrives before the listener exists, or arrives inline on the same thread before `wait` is reached, the notification is lost and the task blocks for the whole timeout.

I'll give each call its own `CountDownLatch`. The listener counts it down instead of notifying. The task awaits it with `TIME_OUT` in milliseconds while still holding `OBJECT`. Because `await` doesn't release the monitor, every other task stays outside the block until this render is answered or times out. A notify cannot wake the wrong sticker, and a spurious wakeup cannot end the wait early. I'll also register the listener before sending any settings or calling `setbundlepath()`, so even an immediate answer is caught. The listener no longer takes `OBJECT` itself, which matters now that the waiting thread keeps holding it. Interruption still returns and leaves the sticker at status 2 for the next run.

I should still check whether `addChangeListener` accumulates listeners, because old listeners firing on a later render would be a separate issue. The activity test has to change too. It can no longer answer one named sticker. It should repeatedly read the folder last sent through `SetCurrentRenderGifSaveFolder` and require that it has no rendered frame yet, which shows Unity has been asked for a render not yet answered. It should answer that folder and loop until the wanted sticker's folder comes up.